The OTP code validation screen talks to the app's event bus through opaque one-letter aliases: requests go out with `d.b().f(...)`, sticky results are cleared with `d.b().l(...)`, and handlers are marked `@j`. A reader cannot tell which call posts, which clears, or which methods subscribe. Sibling screens such as the account email and user edit screens have the same problem. The screen should use the event bus library's own public API under its real names, so the code is readable and maintainable. Behaviour must not change: the same requests are sent, the same results are handled, and stale results are still ignored.

The activity sends an OTP verify request (a `Vg` wrapping the request, with the OTP taken from `binding.e_2`) or a register request (a `U` built with the phone number and code) through `d.b().f(...)`. Responses arrive in a set of `onEvent` overloads annotated `@j`, for `Tg`, `Wg`, `Ah`, `Dh`, `Mg`, `Xg`, `h0` and `O5.T`. Most of them drop results whose `b_2` does not match the request this screen last sent. The `h0` handler is sticky on the main thread and calls `d.b().l(event)` so the success result is not delivered again. From how they are used, `d.b()` is probably the default bus instance, `f` is post, `l` is sticky removal and `j` is the subscribe annotation. None of that is visible to the reader, which is the real problem here.

I will import the library's `EventBus` and `Subscribe` directly. Sends become `EventBus.getDefault().post(...)`, sticky clearing becomes `removeStickyEvent(event)`, and every `@j` becomes `@Subscribe`. The `sticky = true, threadMode = ThreadMode.MAIN` arguments on the `h0` handler stay as they are. One option the code already shows is writing the alias fully qualified, as the account email screen does with `com.microsoft.clarity.uh.j`. That still hides what the call means, so naming the library types is clearer. The same swap has to happen in the account email and user edit screens so the whole flow uses one vocabulary.

The main risk is instance identity. Registration and unregistration probably happen in the `u0` base class, and that still needs a look. If that code uses `d.b()` and `d.b()` turns out not to be the same object as `EventBus.getDefault()`, posts would reach no subscribers. I also need to check where `ThreadMode` is imported from. It must be the enum the `Subscribe` annotation expects, or the `threadMode` argument will not compile. If the build uses a subscriber index, it has to pick up the new annotation.

Sticky handling deserves care. `removeStickyEvent(Object)` removes the stored event only if it is the instance still held. That matches the intent: take this result once, and only when `event.b_2` is our `registerRequest`. Results for other register requests stay untouched because the early return happens before the removal. The `@Override` on the `h0` and `O5.T` handlers means those signatures come from a supertype. That supertype probably needs the same annotation treatment, or at least a check that nothing there depends on the old alias.

A test should pin down four things. Posting a verify or register request reaches the bus. A matching `Ah`, `Dh` or `h0` result drives the UI and a mismatched one is ignored. A sticky `h0` is delivered on the main thread and removed after it is handled, so re-registering does not replay the success toast or the delayed navigation. Finally, `O5.T` still resets `requestInProgress` and `awaitingResend`.